The main cashier screen no longer builds against its collaborators. The search fragment, the dialog callback interface, the order API and the APK downloader's package have all been reshaped, and this screen still calls the old names. It needs to work with the current APIs while each screen refresh, dialog reaction and request keeps doing what it does today. Separately, nothing stops the cart being edited while a scanned online payment for it is still pending. The screen should refuse such edits, tell the cashier that payment is in progress and log where the attempt came from.

Right now this activity calls a set of search-fragment methods that are gone or renamed: reloadCategoryProduct, refreshMenuItems, selectItem, refreshCurrentMode, updateCheckAmount, refreshCartCount, handleCustomerKey, searchKeywordDelayed, refreshAfterCheckout, refreshAfterChange, refreshSelling, showCustomerBrief and newInstanceWithMode. The fragment now offers switchFragment, refreshBarMenu, refreshCartTotals, dispatchKeyToCustomerLogin, searchByKeyword, resetSale, refreshSaleList, showCustomer and newInstance(mode). I map each call to its counterpart. Three different refresh calls all become refreshCartTotals. Both refreshSelling and refreshAfterChange become refreshSaleList, with the same mode or code argument passed through. For row selection there is no method left, so I set the selection directly on the fragment's saleLs list. I need to check that field is reachable from this package. searchKeywordDelayed becomes searchByKeyword. The names suggest one was deferred and one is immediate, so I should look at whether the Enter-key path changes timing.

The dialog callback interface has new method names, and the fragment already follows the new mapping: the old onCancel body goes under onConfirmed, onDismiss or onClose under onCancelled, and onConfirm(Intent) under onResult. I apply the same mapping to the sync-timeout warning, so checkAuthBackend(-12347) still runs from onResult. In the other listeners that had onDismissed, the body now lives in onConfirmed. That covers the empty one, the one that clears the check history for categoryUid, and the one that forwards to onCancelled. Every body stays as it is. What I still need to confirm is that the dialogs fire the renamed methods in the same situations the old names implied. Otherwise, clearing check history could start firing on a different user action.

The remaining mechanical changes are small. ApkDownloader now lives in the update package. OrderApi's queryCargoTypes becomes queryPlatformConstants with the same platform and 104 arguments. getDeliverNameByType becomes getDeliverCompanyNameByType. printToBakeKds becomes uploadCrossStorePrint, and its tracked tag text stays the same, so request tracking does not shift. selectProduct loses its private modifier. That is probably so a collaborator in the same package can reuse the weighing-aware selection path instead of copying it.

The new requirement is a cart lock while a scanned online payment is pending. The activity already holds onlinePayCode for that flow, and it serves as the signal. I add a public check that takes a source string. It returns false when the code is empty. Otherwise it logs the source under logTag, shows the paying toast and returns true. I considered hiding the controls or disabling the fragments' lists during payment. But cart changes come in from many places: keys, scans, fragment taps and dialogs. A single boolean guard that callers consult before mutating is less invasive. The source parameter lets the log say which path was blocked.

Edge cases: an empty or null payment code must not block anything, and TextUtils.isEmpty covers both. When the lock applies, the toast shows on every refused attempt, which is acceptable feedback. The lock only works where callers check it. Wiring it into the product-adding paths happens in the callers, and I still have to confirm which ones need it.

A test should pin down three things. With no pending payment code, the guard returns false and shows no toast. With a code set, it returns true, shows the paying message and logs the given source. Beyond that, a smoke pass on the search page should confirm that Enter-key handling, checkout reset, customer display and the settings return still refresh the same views as before the renames.